The view-binding classes for our layouts, the menu parent fragment among them, implement an interface named c_2 and find their children through a static helper d_2.a, both in package g1. From those names alone it is unclear what they are, and no reader can tell they mean "a view binding" and "find a child view by id". We want every binding class built on the standard AndroidX ViewBinding contract and its child-lookup helper, so the code reads like ordinary Android code and works with tooling and library code that expects real ViewBinding objects. Nothing about how binding behaves should change.

MenuParentBinding, like its sibling bindings for the library, join-VIP, font and event text tabs and margin editor layouts, implements c_2 and calls d_2.a(rootView, id) once per child. Here that covers the six LinearLayoutCompat buttons and the template icon. It casts each result and breaks out of the missingId block on the first null, so the error names that id. The bind logic itself is sound. The trouble is that it depends on two types with unclear names in package g1 that give no hint of their contract. They are probably meant to match ViewBinding and ViewBindings.findChildViewById, but I can't assume that. I still need to check that c_2 asks for only getRoot and that d_2.a does a plain recursive findViewById that returns null on a miss.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, changing only the imports, the implements clause and the lookup calls. I could instead rename c_2 and d_2 in g1 to clearer names, but that keeps a private copy of a library type. Other code that takes a real ViewBinding would still not accept these classes. Using the library keeps the missingId labelled-break flow, the casts and the private constructor exactly as they are. In this file I keep the explicit casts. Some sibling files assign the result straight to a typed local with no cast, which relies on findChildViewById being generic, so those compile once the import changes too.

Nothing else in this class changes, but the same swap has to happen in every binding class that uses c_2 or d_2, including the ones I haven't opened yet. The viewbinding artifact has to be on the module's dependency path, which I need to confirm in the build setup. Once nothing refers to g1.c_2 or g1.d_2 they can probably go, but I should search first for any other callers, such as code that takes c_2 as a parameter type, and update those signatures to ViewBinding.

A test should inflate fragment_menu_parent, call bind, and check that each field is non-null and that getRoot returns the inflated LinearLayout. A second case should bind a layout missing one of these ids, such as btn_template. It should check that bind still fails and that the failure names the first missing id, the same as before.